When the user leaves the user access sharing screen while a dialog is showing, or the fragment's view is torn down and recreated, the dialog can outlive its view and data bindings keep observing a dead view. Tearing down the view should release both cleanly, with no leaked window or stale updates.

Today `onCreateView` inflates the binding and sets `binding.lifecycleOwner = this`, which ties LiveData observation to the fragment itself. A fragment can outlive its view, for example on the back stack, so observers keep firing into a binding whose view is already destroyed. The screen also holds a `dialog` field. It is probably the confirmation dialog built with `setNegativeButton(... cancel ...)` and `show()`, though I still need to check which builder assigns it. Nothing dismisses that dialog when the view goes away, so it can leak its window.

My fix is to set `binding.lifecycleOwner` to `viewLifecycleOwner`, which is the standard owner for view-bound observation. I also add an `onDestroyView` override that calls `dialog?.dismiss()`, nulls the field, and then calls `super`. I dismiss in `onDestroyView` rather than `onDestroy` because the dialog belongs to the view's lifetime. The null-safe call covers the case where no dialog was ever shown. A test should pin two things: after the view is destroyed no dialog remains showing, and after the view is recreated LiveData updates reach only the new binding.